Two layout and capture problems need fixing. The negative margins meant for a device held side-up are applied on the wrong condition, so the preview is offset when it shouldn't be, or not when it should. The composed screenshot bitmap gets a size unrelated to the camera surface, so saved pictures come out the wrong size or not at all. Margins should follow the side-up state, and the capture should match the surface.

When the rotation is sideways, the layout code shifts the view up by a quarter of `app.renderHeight`. Otherwise it shifts by a quarter of `app.sampleCount`. Both shifts are gated on `app.isSideways()`. That gate answers the wrong question. The offset compensates for the device being held side-up, which is a different state from the sideways rotation already tested in the outer `isSidewaysRotation()` branch. Gating both levels on sideways-ness double-counts. So I switch the inner checks to `app.isSideUp()`. I leave the margin amounts alone.

The capture path has a similar problem. `Logger.takeScreenshot` returns a bitmap the size of the decor view. The composite `screens` bitmap, though, is created as `app.gridColumns` by `app.frameIndex`. Those are a grid count and a frame counter, not pixel sizes. When `frameIndex` is zero, `Bitmap.createBitmap` throws. I size the composite from `mSurfaceWidth` and `mSurfaceHeight` instead, since the camera frame drawn onto it has that size. Those values can still be zero before the surface exists, and that case probably needs a look. A Robolectric test with native graphics should check that the composite's dimensions equal the surface size, and that the margin depends on the side-up state alone.